The guiding arguments that the roadmap builds hold only the journey and a single trip shape. The guided roadmap screen should instead get the journey's step list passed along explicitly, plus the trip shapes. That way guidance starts from the same steps the roadmap has, rather than working them out again later.

Right now RoadMapViewModel merges currentJourney and currentTripShape into a MediatorLiveData of GuidingArgs. It emits only once both values are non-null, building GuidingArgs(journey, tripShape). onGuidingRoadmapClick then takes the journey, turns journey.steps into a mutable list, reads guidingArgs.tripShape, and posts NavigateToGuidingRoadMapScreen. GuidingArgs is changing shape elsewhere: it now takes the steps as a second argument, and the shape property is called tripShapes. This file has to keep up in both places.

In each addSource branch I pass the journey's steps, falling back to emptyList() when steps is null, so a journey without steps still produces args. In the click handler I read tripShapes in place of tripShape. I leave the journeySteps computation in onGuidingRoadmapClick as it is for now. Switching it to the steps stored in the args would be a separate choice. I still need to check that NavigateToGuidingRoadMapScreen accepts whatever type tripShapes has. A test should confirm that the emitted args carry the journey's steps, or an empty list when steps is null, and that args are emitted no matter which source arrives first.